The spline chart renderer is hard to read and easy to misread. A segment flag is called `d`, the two neighbour slopes are `cradient` and `gradient`, and the two 3D depth offsets have crossed names: the one taken from the vertical depth and added to y values is called `dep3DX`, and the reverse holds for `dep3DY`. Redundant casts and temporary variables add clutter. I want the file cleaned up so that names say what they hold and noise is gone. Rendering output must stay exactly the same. This matches the renaming work going on in other chart classes.

The renderer works, but several names hide what the code does. In the segment loop, one boolean `d` is built in steps. It starts true and requires values at samples i and i+1. It is then ORed with "the end sample has a value and connected lines are on" and ANDed with a positive line width. Later it is overwritten by the repeated-point test against `px`/`py`. Finally it is combined with `gotPrev` using a non-short-circuit `&`. A one-letter name across that much logic is what makes the block hard to follow, so I'm renaming it `drawSegment`. I'm deliberately keeping the existing `|`, `&` and `|=` operators and their order, because the point is to change nothing about which segments get drawn.

The 3D band code has the worst naming. The existing comment even warns that the names are crossed. `dep3DX` is computed from `depth3dPoint.y` and added to every y coordinate (`p1y`, `p2y`, `p0y`, `m0y`, and the `lower.lineTo` closing edge for series 0). `dep3DY` is computed from `depth3dPoint.x` and added to `p1x`/`p2x`. I'll swap the names so each matches its axis, and replace the warning with a short note saying these are half of the unused depth share. To keep the arithmetic identical, every use has to be swapped consistently, including the two `lineTo` calls further down in the series-0 branch. Missing one of those would quietly shift the band's bottom edge. That is the edge case I need to check most carefully.

In both curve builders, `cradient` is the slope from `peekBack` to the end point and `gradient` is the slope from the start to `peekForward`. They become `backGradient` and `forwardGradient`. Each one is used for the control-point y offsets in the first builder, and for the `!= 0` guard and the `peekX0`/`peekX1` division in the second. Those are all plain renames.

The casts are the other kind of clutter. `depth3dPoint.x` is already assigned straight into an `int` elsewhere (`d3x`), so casting it to int in `offset3D` and in the depth computation does nothing. `Math.round(cx)` with an int `cx` already yields an int. The `+=` onto `x[0]` narrows implicitly anyway. The `(double)` wrappers in the curve-offset helper surround sums of doubles. I'll probably still confirm that `getSampleHighlightSize` returns an integral type, so that removing its cast does not change rounding. For the method that reverses a curve, I'll assign the swapped end and control points straight onto the new curve instead of through eight temporaries. The mapping stays the same: end 2 becomes end 1, and control 2 becomes control 1.

I considered going further: collapsing the step-by-step `drawSegment` expression into one condition, or switching `&` to `&&`. I'm leaving both alone. The rewrite would make it harder to check that behaviour is unchanged. In this renderer the repeated-point test inside the try block depends on the exact evaluation, so any logic change should be its own piece of work. The neighbouring classes are getting the same treatment: clearer local names and named constants instead of magic numbers. Nothing outside this file needs to change because of these renames, since they are all locals.

A test should pin down that output is pixel-identical before and after. That means rendering spline charts in 2D and 3D, with and without connected lines, with sample highlights on, with a zero line width, and with repeated consecutive points, then comparing the images. Smaller unit checks are also worth having. Reversing a curve should swap both end points and both control points. Offsetting a curve should add the same x and y to all eight coordinates.